The recharge bottom sheet no longer builds. It still refers to view-binding fields such as closeImage, storeButton, priceText and countdownClock, but the layout's generated binding exposes different names. Its purchase listener also overrides billing callback methods that the shared callback interface no longer declares, and it calls helper methods under outdated names. The dialog should compile again and behave as before: show the episode price, the balance and the gift pack offer with its countdown, run the purchase, and refresh the balance afterwards. It should match the naming the store screen and balance dialog now use.

Today the dialog loads a GIF into binding.gifImage and wires clicks on closeImage, storeButton and giftPackButton. It writes the price and balance into priceText, coinsText and bonusText, and it fills the gift pack section through refillLayout, discountTitleText, rechargePriceText, countdownClock, unlockingQuantityText and timeLimitedLayout. The binding fields come from the layout's view ids, and the binding class generated from that layout probably no longer has these names. So every one of these references fails to compile.

The layout ids follow a prefix convention: ivGif, close, btStore, btGiftpack, tvPrice, tvConins, tvBonus, layoutRefill, tvDiscountTitle, tvRechargePrice, tvDiscountCountdown, tvUnlockingQuantity, rlTimeLimited. BalanceDialog now uses the same style, with close, btHelp, tvPrice, tvConins and tvBonus, and StoreActivity uses btGiftpack. I'm updating the Java references to those names instead of renaming the ids back in XML. Other screens already depend on those ids, and a rename there could break them. The odd spelling tvConins has to be copied exactly, because it is the real id. Fixing the spelling would mean touching the layout and every screen that reads it.

The second problem is the inner billing listener. It overrides onProductDetailsSus, onUnfinishedPurchase, onSetupFinished and onError, and each override calls BillingCallback.super under the same name. StoreActivity's listener now overrides onPurchasesLoaded, onPurchaseComplete and onBillingReady, and the new BillingManager reports failures through onBillingError. I'm renaming the four overrides to match. Each handler body stays as it is: on loaded details, launch the flow for the first product or log that nothing was found. On a completed purchase, store it and send message 2 to the handler. When billing is ready, query purchases. On an error, call showPurchaseError. The @Override annotations are useful here. If any name still doesn't match the interface, the compiler reports it rather than silently leaving a dead method.

The helper calls need the same treatment. launchPurchase becomes launchBillingFlow, the name StoreActivity calls on its manager. completePurchase becomes consumePurchase in both places it appears: the success path after logging the purchase, and the start of onRechargeSuccess. billingHelper is probably a BillingManager now, but I still need to confirm its declared type and that consumePurchase exists with a Purchase parameter. Separately, both of those paths call consumePurchase on the same purchase. That still needs a look on its own, and I'm not changing it here.

Edge cases are mostly unchanged. The initial balance text is written only when the cached JSON parses to a non-null ResBalance. The gift pack block runs only when getGiftPack() is non-null, and the time-limited row becomes visible only when getOfferEndTime() is greater than 0. The unlock count still divides coins plus bonus by episode.getPrice(), so a zero price would still throw. The two balance-refresh callbacks in the lower part of the file write through tvConins and tvBonus, like the initial fill. The log strings stay as they are, including the one that still says onProductDetailsSus.

The first check is that the module compiles against the regenerated binding and the current BillingCallback. Beyond that, a UI test should open the dialog with a cached balance and a gift pack that has a positive end time. It should confirm that the price, coins, bonus, pack title, pack price and unlock quantity text appear, and that the time-limited row is visible. A second case with no gift pack should keep the refill layout hidden. A test with a fake billing callback should check that onBillingReady leads to a purchase query and that onBillingError reaches showPurchaseError.